Picking a recording for format conversion from the tools tab does nothing today. The file picker's conversion path is a dead stub, so no format choice appears and no converted file is written. The file picker should offer the output formats (MP3, WAV, FLAC and the others). Choosing one should write the converted file, which then continues through the picker's normal result handling. Users expect this tool to work like the other audio tools already there.

Right now the audio file picker's component builds its view model with only the activity, the use case registry, the playback model, the stereo separation model and the file name builder. In the view model, the AUDIO_CONVERT branch tracks the task and stops, and convertAudio has an empty body. The conversion model was kept out on purpose, so nothing shows a format dialog or runs a conversion. The cause is plain: the dependency isn't wired. I'm enabling it in the view model, in ViewModelCreators and its factory, and here in injectAudioFileSelectActivity. CallaVioModel stays out.

I'll construct AudioConversionModel inline, the same way the playback model is built next to it. It gets the activity, an AudioFormatSelectDialog, an OkCancelDialog and a TaskProcessingDialog for progress, plus the shared FileNameBuilder so output names follow the same rules. For transcoding it gets a MediaTranscoder on Dispatchers.getIO(), with an always-true availability check and a no-op progress callback. Progress probably belongs to the processing dialog anyway, but that choice is worth a look. The format dialog's cancel handler also needs its tracking call fixed to the context.trackTask extension. A Robolectric test should open the picker from the AudioConversion tools entry with the media library files present. It should pick a WAV, assert that the latest dialog is the format dialog, and click MP3. Then it should check that an .mp3 result appears with an mp3 codec and about the same duration as the source.